In SigningTask, the parameters of the three-argument invoke dispatcher and of the private signing helper have opaque names (obj, obj2, obj3, str, bArr). That makes it hard to tell which argument is the algorithm, which is the data and which is the context. Rename them to say what they hold, so the class is easier to read and review. Behaviour must not change.

The public invoke(Object, Object, Object) switches on kind. Case 0 casts its arguments to Throwable, Object and ExecutionContext, and the default case casts them to String, byte[] and PrivateKey. Because the two branches give the same argument slots different meanings, the dispatcher can only honestly call them first, second and third, which describes position. The private helper is different: it passes the String to Signature.getInstance, signs with the PrivateKey, and feeds the byte array in slices of at most 4096 bytes. So there the names can be algorithm, data and privateKey. I'm not renaming the locals instance, length, min and i or changing the loop shape. This is a rename only, and the rest should stay as it is.

Everything the parameters touch inside each method has to move together: the casts in both switch branches, the getInstance call, data.length in both places, and the update call. The overload for the Throwable branch keeps its own signature, so the casts still pick the same overloads. Nothing outside the class depends on parameter names. A test should confirm that the chunked signature equals a single update over the whole input, including a 10000-byte input (slices of 4096, 4096 and 1808) and an empty array, which makes no update call before sign().